Tests have two ways to tap a view like a user: the shared screen tap only reaches an activity's window, so dialog views get `performClick` and skip real touch handling. A separate `ApiTestGround.touch` duplicates it. One tap, usable for activity and dialog views alike, is wanted.

Today `ApiTestGround.touch` takes the view's location in its window and sends a down and an up event at its centre to `view.rootView`, then idles the looper. `tapOnScreen` is an extension on `Activity` and sends its events to `window.decorView`, so it cannot reach a view inside a dialog's own window. That is probably why `touch` exists and why the member menu test still calls `performClick` on `closeView`. I'll make `tapOnScreen` a plain top-level function that sends to `view.rootView`, which is whichever window holds the view. Then `touch` is redundant and goes away, along with its `SystemClock` and `MotionEvent` imports.

`tapOnScreen` also scrolls the view into sight with `requestRectangleOnScreen` before tapping, which `touch` never did. Callers of `touch` and of the old `Activity.` receiver form still need a look and must move to the new call. A test should tap `closeView` in the dialog and check that the menu becomes `GONE`.